The task dispatcher class no longer lines up with the rest of the app after a project-wide naming cleanup. It still imports the old barcode detection type, the old folder-selection type and the logger from its old package. It also reaches the settings fragments through static helpers that take the fragment as an argument, but those fragments now expose the work as public instance methods. The dispatcher needs to follow the current names so the project builds again. Every dispatch kind must keep behaving exactly as before, including the folder filtering and barcode handling.

Today `TaskRunnable` switches on `kind` and casts its captured `target` and `payload` to whatever each case needs. Three of its imports point at names the rest of the code has moved away from. `barcode.DetectedBarcode` is used in case 8 and in the matching constructor. `selection.FolderSelection` is read from `owner.viewModel.folderState.selectedFolder` in the folder-refresh case, and its `first` field is used as the lookup key. `logger.AppLogger` is the third. In the other files that change alongside this one, logging goes through `logging.AppLogger`. `SettingsActivity.RootFragment.fetchUserDocument` has gone from private to public. `ClickHandler` has also stopped calling static `onDialogClick` bridges, and for kinds 6 and 7 it calls instance methods on the cast fragment instead. So the cause is a rename, not a logic fault, and this class has to follow it.

For cases 1 and 2, I cast `target` to the fragment type and call the method on it directly, passing `(String) payload` or `(Preference) payload` unchanged. The other way would be to keep static wrappers on the fragments that only forward to the instance method. That leaves two entry points for the same action, and `ClickHandler` has already dropped that pattern, so direct instance calls keep the two dispatchers consistent. For `RootFragment` the public `fetchUserDocument(String)` exists. For `WatchlistFragment` I call `attachHelpLongClick(Preference)`, and I still need to confirm it is public and takes a `Preference`.

The folder case needs the most care. `selectedFolder` now yields `ads.model.AdInfo`, and the map key is read from its `key` field instead of `first`. The control flow stays the same. Nothing happens unless `itemState.items` already has a value. A null selection falls back to `itemsByFolder.get("*")`. Any exception is caught and logged, not thrown. I should check that `key` carries the same folder identifier that `first` did, or every non-wildcard lookup will quietly return null. In case 8 only the type changes. A detection whose `getValue()` is null is still ignored, and `lastCode` and `detectionCount` stay as they were. Callers that build `TaskRunnable(BarcodeProcessor, …)` probably need their argument type updated too.

A test should pin down the following:
- Kind 1 invokes the user-document fetch on the given fragment with the uid payload.
- Kind 2 attaches the long-click to the passed preference.
- With items present and a selected folder, the posted value is the map entry under that folder's key.
- With no selected folder, the posted value is the `"*"` entry.
- A case-8 detection with a null value leaves the processor's state untouched.